When resetting a forgotten password, a failed reset request keeps the spinner running and the Next button hidden, and the app quietly resends the request on its own. Changing the country code after the number is verified also makes the reset go to a different number than the one that got the code. A failure should show the error toast, bring Next back so the user can retry, and a retry should reset the verified number.

At the moment the error path of the reset request just calls request() again, so the user gets no toast, the progress bar stays visible and id_next stays hidden. The JSONException branch shows a toast but also leaves the spinner on. getParams also rebuilds the phone from countryCode plus id_phone_number.text at send time. So if the country code changes after verification, the server gets a number other than the verified one. I'll save the verified number in a phone field on the activity, set it where the Firebase verification builds its options, and send that field in params. I'd rather do that than lock the country picker, which would bring in more UI state. In both failure paths I'll hide id_progress_bar and show id_next, and in the error path I'll toast error_alert instead of retrying.

The test takes the user through code verification, then picks Kuwait from the country picker and takes the endpoint down while tapping Next. It checks that the toast shows, the progress bar is GONE and Next is VISIBLE, and that the endpoint was hit exactly once, so there are no hidden retries. A manual retry must then show the reset dialog and update the password of the original +968 customer.